The app's UI tests still carry internal tracking codes such as C4, C3 and A1 in their doc comments and screenshot names, like "c4-address-form" or "A1-punch". These codes mean nothing to a newcomer. The comments and image names should describe what each test covers in plain words.

In AddressTest the class doc opens with "C4:", and the form screenshot is saved as "c4-address-form". The sibling tests do the same. The canteen menu, checkout, orders and reserve tests use C1 to C7, and the attendance test uses "Issue 13, A1-A3" and per-test prefixes such as "A1:" and "A2:". These codes probably come from a planning list that isn't kept with the code, so they make the comments and the screenshot files harder to read. I'll drop the prefix and start the sentence with a capital letter. I'll also rename the screenshot to "address-form".

Renaming shots to bare names raises a collision risk. Every test in a module likely writes to the same screenshot folder. The reserve tests would then produce "menu" and "order" next to the canteen "menu", so those get a "reserve-" prefix. I should check that every new name is still unique across the whole suite. I should also check whether anything reads the old file names, such as docs or a report. Assertions and test behaviour stay the same. Running the suite should simply produce the new file names.